Opening Themes from a remote, such as the Themes chip or the guide keys, still shows the old themes screen. It should open the new theme selector, where users pick between the remote layouts. Without that, the reworked layouts can't be reached.

Right now `themesGraph` registers `themesRoute` and renders `ThemesRoute()` from the `mainScreens` package. As the comment notes, it passes no bottom bar, because `DPadAppState` doesn't map this route, so the bar stays hidden and `isAdsNeeded` is true. The remote layouts are being reworked, for example `mainFirstThemeLayout` and the MainSecond pieces like `RemoteOptions` and `PagerCard`, and `mainFirstThemeLayout` and `RemoteOptions` take an `openThemes` callback. That callback probably ends up at this destination, so the destination has to render the selector that goes with them.

I'll keep the route string, `navigateToThemesGraph` and the no-bottom-bar behaviour as they are, and only swap the composable to `ThemeSelectorRoute()`. That way every caller keeps working without changes. I also won't add a bottom-bar parameter just to match the other graphs. `ThemeSelectorRoute` needs to live in `mainScreens` and take no required arguments. I still need to check whether anything else references `ThemesRoute` before I drop it. A test should navigate to `themesRoute` and assert that the selector appears with no bottom bar.